The test helper that walks a wizard to its end cannot make the wizard put in a picture. It presses Next and Finish and fills the multi-file chooser, but it has nothing for the page where you change the picture. Because of that, the cards launch test ends in a cards window that may well be empty, and we never check what it holds. The helper should take one picture for the first page that lets you change it. Then a test can check that the finished card shows that picture on its front.

Today finishWizard runs on its own thread and looks at the open windows again and again. When a JMultiFileChooser is showing it calls doOk, which gives it the pictures. In the dialog with the given title it clicks Finish if there is one, or else "Next >" once that is enabled. When it clicks Finish it saves the dialog's text in the result. The card wizard seems to have a page with a button that changes a single picture and opens a plain JFileChooser. The helper never presses that button, so every card test ends with whatever picture was there to begin with.

I'll add a picture parameter before the varargs pictures. In the window scan, a showing window that holds a JFileChooser gets that file set as its selection and is approved. In the wizard dialog, the change button is looked up by its SmartImageView.Change message text, and it goes ahead of Finish and Next. A one-element boolean array that the lambda captures makes sure it is pressed only once. It starts as true when picture is null, so callers with no picture never press the change button. The finished text has to be set only when the button clicked really is Finish. The old check of finish != null would be wrong on a final page that also has a change button. I'd rather match the button's message text than some component name, since find already works on labels.

There is one edge case: the flag is set as soon as the click is queued, even if the chooser never opens. That is acceptable for a test helper. Every caller needs updating, so the calendar wizard tests pass null. The cards test should check that the card type is 20, that the front's image files are exactly [picture], and that the frame needs saving.